The battery metric service's companion helpers no longer line up with the rest of the codebase. The work-enqueue helper still takes the old request type while the other call sites now pass the newer host type. Callers also lack a shared way to put a protobuf message into a header as one-line Base64, and a shared way to turn notification channels into the account table's stored column string. The class also cannot be subclassed. Callers need these helpers on the service so they stop duplicating the logic and stay consistent.

Today `BatteryMetricService` is a final class. Its companion has one static bridge that forwards a unique-work request to `WorkManagerFacade`, wrapped in `Collections.singletonList`, and that bridge is typed against `MenuHostHelper`. The neighbouring files are moving their imports to `MenuHostHelperHost`, so I change the parameter and import to match. The body stays the same: it still wraps the request in a singleton list. I make the class `open` so it can be extended, which other code probably needs. The existing secondary constructor that takes a `ByteArray?` stays.

I add two small `@JvmStatic` helpers to the companion. The first encodes a `MessageLite`'s wire bytes with `android.util.Base64` using `NO_WRAP`. A header value must fit on a single line, and the default flags would add line breaks. The second converts the notification channels to the stored column string. It forwards to the existing routine on `DisplayStats` instead of copying it, so the stored format has only one definition. It accepts a nullable set and returns a nullable string, so a null input goes to that routine unchanged. I still need to check what that routine does with null.

Tests should check that the Base64 output has no newline and decodes back to the original message bytes. They should check that the channel helper returns the same result as the `DisplayStats` routine, including for null. They should also check that the enqueue bridge passes the name, the policy and a one-element list to the facade.